When the activity's audio builder is called a second time with more URLs than the first call, the path array stays at its first size. The extra tracks probably cannot get a slot, and the call can fail. Every call should be able to hold paths for all of its URLs.

Right now buildAudioFile creates mAllFiles only when it is null, using the size of that first call's list. Its slots are indexed like the URL list. A first call with a null or empty list, or just a short one, leaves a small array. A later call with a longer list would then probably write past its end. The cause is that allocation is tied only to the first call, so I want the array rebuilt whenever it is shorter than the incoming list. I keep the existing array when it is already long enough, which is the smallest change to the current behaviour. Reallocating on every call would also work, but it is a bigger change than this problem needs.

The sibling copy of DownLoadAudioActvity needs the same condition against its count variable. Its field comment and this method's comment both describe first-call-only sizing, so they have to be updated too. A test should call the method with a short or empty list, then with a longer one. It should check that no exception is thrown and that every index up to the new size gets its path.